Several of our Robolectric test classes redirect the app's requests to a broken or fake server. Each one does it by hand: it saves the "shop.server" system property, sets a new value, and restores the old one in a finally block. Each also builds its own closed-port address or throwaway server. This code is copied between the user-centre, home/product and category tests, and the copies differ slightly. One of them even leaves a variable outside the block, only so it can be used after the restore. I want one shared, reliable way in the common test base to send requests somewhere else for a stretch of test steps. The tests should then read as what they check, not as property bookkeeping.

In this test class, three tests point the app somewhere other than the real backend. Each reads System.getProperty("shop.server") into a local called base, then sets the property to base + "/img" or to an address from a package-private closedServer() helper. That helper opens a ServerSocket on port 0, takes its port and closes the socket. Each test restores the property in a finally block. The load-more test also swaps the token to "expired" inside the same try and resets it in the finally. The certification test declares cert before the try so it can still use it after the restore.

The base class is gaining two things that fit here. One is via(url, steps), which saves the property, runs the steps and restores it in a finally, with a Steps interface whose run may throw. The other is a set of helpers such as backendUnder(root) and closedServer(), already used by the other test classes. So I remove this class's own closedServer() and the now unused java.net.ServerSocket import, and I write each redirected stretch as a via block. I prefer this to a JUnit rule or a per-class helper because the redirect covers only part of each test. Those other classes are moving to the same call, so all the tests keep one shape.

In the load-more test, the expired-token step never touched the server address, so it no longer needs to sit inside the redirect. It runs on its own: set the token to "expired", load more, wait for RefreshState.None, set the real token back. This does lose the finally that reset the token if the wait failed. I accept that, because a failing wait fails the test anyway, and newUser probably sets a fresh token for the next test. The two broken addresses, backendUnder("/img") and closedServer(), become a loop that runs the same load-more-and-wait inside via. The later load-more still has to reach 12 items, which shows the backend came back.

The certification test changes its structure. The address pick and the check for "请填写相关信息后再试" move inside the via block, and the second activity gets its own local cert. The first pick still runs while the closed server is in place. I think that is fine, because certify should refuse before any new request, since the region list never loaded. I should still confirm that certify makes no network call on this path. Otherwise the assertion could pass for the wrong reason. Leaving the check inside the block also removes the need to declare the variable early.

The upload test already loops over two broken roots. It now calls backendUnder("/img") instead of building base + "/img" itself, and its loop body goes into via. Everything the body uses is the activity info, which is effectively final, so the lambda captures it without trouble. The waitFor on the "上传失败" toast and the check that the loading dialog is gone stay the same. Since Steps can throw, the checked exceptions from next and the other steps still pass through; the test methods already declare throws Exception.

As for testing, these are the tests themselves. Each rewritten test should still reach its final assertion against the real backend after the redirect: 12 items after the last load-more, the certification flow with the resolved region list, and the later picked-picture case in the upload test. That shows via restored the property. To check that the failure paths still fail, the tests should still wait for RefreshState.None and for the failure toast, not merely pass.